The Commands screen freezes when it opens. It loads the list of commands and the list of vehicles from the server, and each load makes the UI thread wait until the network reply comes back. On a slow connection the screen stays unresponsive and risks an "application not responding" dialog. The Mileage Calculator screen has the same problem with its vehicle list. Both screens should open straight away and stay responsive, and each spinner should fill in once its data arrives. Filtering, upper-casing and selection handling should stay as they are today.

Right now buildCommandDropDown and buildVehicleDropDown each create a BackGroundTask and call execute().get(). That get() blocks the calling thread until the task finishes, and both methods run from onCreate, so the UI thread sits on two network round trips in a row before the screen can draw. The existing comment in onCreate even says so. Each method then parses the JSON on that thread, fills commandList or vehicleList, finds the spinner, attaches a CommandAdapter and sets an item-selected listener. On a JSONException, InterruptedException or ExecutionException the spinner is left unset.

The blocking comes entirely from get(). BackGroundTask already does its work in the background. Since it is an AsyncTask-style class, I can subclass it anonymously at the call site, override onPostExecute(JSONObject), move the parsing and spinner setup in there, and call plain execute(). onPostExecute runs on the main thread, so findViewById and setAdapter stay legal there. Other options would be a callback interface on BackGroundTask or a new executor. Either one would mean changing the shared class, which other screens use, and overriding the existing hook needs nothing new. For the same reason I'm leaving the BackGroundTask constructor arguments and the request params (prmID, prmGroup, prmServerID) exactly as they are.

Inside the anonymous subclass, `this` no longer means the activity, so the CommandAdapter constructor has to take Commands.this. The interrupt and execution catches go away because nothing calls get() anymore, and the ExecutionException import goes with them. JSONException is still caught. The filtering stays the same: "--ALL VEHICLES--" is skipped and names are upper-cased. The listeners still index commandList and vehicleList by position, so those lists have to remain the adapters' backing lists.

Some edge cases. The two requests no longer finish in a fixed order, but they write to separate lists and separate spinners, so that doesn't matter. The onCreate ordering still matters, because the vehicle load reads sName, sGroupLogin and sServerID, and those have to be read from the intent before the task starts. I'll update that comment. One more case: if the reply comes back null, json.getJSONArray would throw a NullPointerException, not a JSONException. I should check what BackGroundTask passes to onPostExecute when the request fails, because the old code had the same exposure through get(). The activity could also be finishing by the time the reply lands. Setting an adapter on a view of a dead activity is probably harmless, but I'll note it. Both methods assign bgt, so the field ends up holding whichever task was created last. Nothing here reads it afterwards, but it's worth a quick look elsewhere.

MileageCalculator blocks on its vehicle list with the same get() pattern, so I'm converting it the same way. Its adapter then takes MileageCalculator.this, its ExecutionException import goes, and sUnitID is still set only from the selection listener.

For tests, anything that used to rely on the spinners being filled synchronously after the activity starts, or after a click that leads to a request, now has to let the main looper drain before it asserts. The mileage test, for example, needs to idle after clicking btnCalculate before it reads textViewMileage. A test for the Commands screen should check that after idling, the vehicle spinner leaves out the "--ALL VEHICLES--" entry, shows upper-cased names, and that selecting a position sets the matching unit and command ids.